The Robolectric test launcher removes a service from its map only when something explicitly stops it. A service that stops itself stays tracked as running. The system's list of running services is also never updated, so app code that asks ActivityManager whether its service is running gets the wrong answer. Tracking tests need both to match reality.

In the launcher's step loop, services leave the `services` map only through the explicit-stop path, where a controller is removed and destroyed. If a service calls stopSelf, its controller stays in the map forever. It is never destroyed, and the device keeps acting as if it runs. Separately, the app probably checks whether GpsServiceNew is running by querying ActivityManager's running services. Under Robolectric that list is empty unless someone fills it, so the answer never matches what the launcher has started.

I'll sweep the map with an iterator on each pass. For any service whose shadow reports isStoppedBySelf, I remove it, destroy it and log it, and I set `acted` so the loop continues. After the sweep I rebuild the RunningServiceInfo list from the remaining keys, with a ComponentName built from the app and class name, and push it through the ShadowActivityManager's setServices. Rebuilding every step, rather than patching the list on each start and stop, keeps the system's view derived from one source. Tests should check that the service is reported running after tapping start and is gone after it stops itself.